Icon choices across the app's pages and dialogs are written as bare numbers, such as 4 for play, 7 for the star, or 15 for close. A reader cannot tell which glyph a button shows without looking up the icon table, and a wrong number just draws the wrong icon with no warning. In a few places a colour value is even passed where an icon is expected. Icon references should name the glyph they mean, and "no icon" should be written the same way everywhere. Nothing on screen should change, so later UI work is less error-prone.

In the detail page, every icon is picked by an integer. `Ui.action` gets 4 for the play button, 7 for the reserve button, 13 for the episode range tabs, and 0 for the season tabs. `Ui.icon` gets 7 again when the favourite button is repainted, and its `IconDrawable` is then filled or hollowed depending on `active`. The same habit runs through the playback host, the resume prompt, the comments dialog, and the me and search pages. There, 12 is pause, 16 is a check, 15 is close, 27 is trash, 19 is refresh, 1 is search, 3 is a user, and 34 is logout. The problem is readability: the number carries no meaning at the call site. A few callers pass `0xffffffff`, which reads like a colour but, as an int, is just -1.

I want named glyph constants on `IconView` and every call site switched to them, rather than a separate enum or a wrapper method. `Ui.action`, `Ui.icon` and the `IconView` constructor already take an int, so named int constants slot in without touching any signatures, and the drawing code keeps working on the same values. An enum would mean changing those signatures and the lookup inside the icon drawing, which is a bigger change for the same gain in clarity. Each constant has to map to exactly the number it replaces, or icons will quietly swap. This is also why the detail page needs the new import.

The edge cases are the spots that never wanted an icon. The season tab passes 0 and then clears the compound drawables straight away. The range tab passes the episodes glyph and clears them too. For the season tab I will pass -1, the same value the `0xffffffff` callers already send, so "no icon" is written one way. Even if 0 did build a glyph before, it was thrown away right after, so the screen should look the same. Still, I need to confirm that `Ui.action` and `Ui.icon` treat -1 as "no drawable" rather than indexing a table with it. I will leave the range tab's glyph as it is, since it is cleared anyway and changing it is out of scope.

Because the other screens use the same numbers, they all have to change together, or the codebase ends up with two conventions. A useful test would build `Ui.action` with each named constant and check that the resulting `IconDrawable` draws the expected glyph. It should also check that passing -1 leaves no compound drawable, and that the favourite button's star still toggles between filled and hollow as `active` changes.